Once an animation view is detached from its window and attached again, running animations stop and do not come back. This happens when the view refreshes itself by being removed from its parent and re-added at the same index. The old draw thread can also keep looping after it is told to stop. Errors thrown while rendering a screen are dropped without a trace. After re-attachment, running screens should resume drawing, a stopped draw thread should really end, and render failures should show up in the log.

Right now the view interrupts its draw thread and sets drawThread to null on detach. `onAttachedToWindow` only calls super, so nothing restarts drawing when the view comes back, even if a screen is still running. The comment in the refresh path already counts on detach to clear the thread, so a refresh by remove and re-add leaves the view frozen. The draw loop also wraps its sleep in a catch of `Exception`. An interrupt during `Thread.sleep` is swallowed there, the interrupt flag is cleared, and the thread probably keeps spinning after it has been dropped.

On attach I will walk the screens and call `startDrawing` once if any of them `isRunning`, then stop looking. I chose this over restarting unconditionally so idle views do not spin a thread. In the stop path I also reset the refreshing state with `setRefresh(false)`, so a flag left set by a refresh that was in progress does not block later work. In the loop I catch `InterruptedException` on its own and break out, leaving the generic catch for other failures. `destroyed` and `paused` are written on the UI thread and read by the draw thread, so I make them volatile so the loop sees the changes. The empty catch around `renderData` will log the exception, with a null-safe message, instead of hiding it.

A test should detach and re-attach a view with a running screen and check that drawing resumes. It should check that a view with no running screens starts no thread. It should also check that after an interrupt the old thread ends and does not keep looping.